The Disk file viewer cannot page through the other files of a folder. Opening a file should give a swipeable slider over that folder, starting at the chosen file and loading neighbours as the user swipes. Browsing a folder's files should not need the viewer closed and reopened for each one.

DiskSingletonComponent currently holds Disk-wide singletons: FileUriUtil-based helpers and the AttachmentModelMapperFactory that maps collection items to attachments. It has nothing that can produce a folder's file collection outside the list screen. The viewer's collection factory is Parcelize'd and is rebuilt from parcel data, so it cannot keep a live provider reference. It has to reach the provider lazily through DiskPlugin.diComponent when create() runs. The component is that natural place, so I give it a single DiskFilesCollectionProvider instance, next to the mapper factory.

I am not passing the provider through constructor arguments, because the factory must stay parcelable. Constructing a new provider inside each slider would probably lose sharing, so I won't do that either. The slider starts from PaginationOfAnchorVariant with the anchor file and a page size of 2, and loads more pages as the user swipes. The anchorId can be null, and that case still needs a look. A test should check that diComponent returns the same provider across calls, and that a restored factory still produces a working collection.